CoinsTest carries its own reflection-based reset of the database factory, the local broadcast manager and the click throttle. It also loads the bundled catalogue and selects the user itself. Other test classes now share one fresh-start setup, and this class should use it too, so its state handling does not drift from theirs. The contest win is also staged by opening GameActivity directly, which skips how a player really gets there. The win should instead be reached from home by tapping the gift button. The offline-gift test would then no longer need to build home itself.

Today CoinsTest has a static fresh() helper. Through reflection it nulls AppDatabaseFactory.instance and LocalBroadcastManager.mInstance and zeroes Application.lastAcquireTime, then returns the application context. setUp calls it, starts the server, loads R.raw.json through JsonLoader and sets the selected uid to "g4math" in Preferences. So the class owns its own idea of what "a fresh app" means. The new StartTest and AdsTest call TestApp.fresh(). If CoinsTest keeps its private copy, the two resets can drift apart. A singleton added later would then be cleared in one place and not the other.

My fix is to call TestApp.fresh(), take the application from RuntimeEnvironment, and let a shared TestApp.installContent() do the catalogue load and user selection. setUp keeps the server start, and tearDown still stops it. Once fresh() and clear() go away, the LocalBroadcastManager, AppDatabaseFactory and Field imports go with them. Other classes might have called CoinsTest.fresh(), since it was package-visible static, so I need to search for callers before I delete it. I also need to confirm that installContent really does the same two steps, the R.raw.json load and the "g4math" uid. If it misses either one, the tests that rely on a selected user would break quietly.

The second problem is how winTheContest reaches the game. Right now it builds GameActivity by itself with Robolectric.buildActivity, so the path from home into the contest is never exercised. The offline test worked around this by building ThemeListActivity first and pausing it before calling winTheContest. I'll move home into a field and have winTheContest build ThemeListActivity at its start. After loading grade4-math.json and persisting the contest campaign, it clicks giftButton on home. It then follows the started intent with the existing next(home.get(), GameActivity.class) helper and only then pauses home. That matches what a player does: home is in front when the gift is tapped, then goes into the background.

There is a timing question here. Home is now built before the campaign is persisted and before the ANDROID_ID is set. The gift button still has to be present and clickable when the click happens. That probably depends on home reacting to the campaign, or on the button always being there, so I need to check it. Pausing home only after GameActivity exists keeps the offline test's setup: home is paused while the win happens, which it relies on for the gift alert. The field also gives that test access to home, so its local ActivityController can go. Any other test that calls winTheContest also gets a home activity, which should be harmless but worth watching.

I considered leaving the direct GameActivity build and keeping home only in the offline test. But that duplicates setup and skips the real entry point. Having one helper own the whole path is simpler and closer to real use.

The tests should pin down three things. Each test starts from the shared clean state. Home's gift button really does launch GameActivity for the contest. The offline gift alert still appears and is claimed once connectivity returns, with home paused throughout the win.